The player now takes a short while to prepare a track before it reports it, and the player tests still assume the new track is reported at once. After a next tap, a row tap or the start of playback, they check the index, title and duration before the player has reported anything. Separately, the Mine tab's mini bar should already show the playing track when Mine is opened for the first time after playback began. Today that only holds if Mine has been visited before. The tests should check both behaviours as a user would meet them.

Right now the tests move the main looper forward with idle(). That runs only the tasks that are due at the current shadow clock time. If the player's report of the new track is posted with a delay for the preparing time, idle() never reaches it. The assertions after click(play, R.id.iv_next) would then still see the old index and title, and the same goes for the row-tap helper and settle(). I give AppTestBase a prepared() step that idles the main looper for one second. That is enough to cover the preparing time. I call it after the first next tap, once after the loop of three next taps, in the row-click helper in place of idle(), and inside settle() before it joins the new threads. The loop needs only one call. The test checks only the final state there, so the intermediate starts can overlap; the index assertion of 3 should show whether that holds. settle() has to advance before it collects threads. NotificationUtil probably starts its cover-fetching thread only once the track is reported, and otherwise the join would miss it.

I considered making the player's delay zero under test. I prefer advancing the clock, because the tests then exercise the real order of events. waitFor() gets the same treatment: each round it now idles for 20 ms instead of idle(). The shadow clock then moves with real time and preparing time passes while the test waits for the server. MineTest now also opens album one and taps a row. So openAlbumOne, tracks(ProgramActivity) and row move from BrowseTest into AppTestBase.

The mini bar test currently clicks rb_my and then rb_recommend before playing. That is only because MainActivity adds Mine on its first showing, so Mine registered for EventBus late. MainActivity now adds all three fragments at the start and hides the others. The comment there describes this, and it needs matching in the test. So I drop that preliminary visit and take MyFragment from mFragments[2] only after playback starts and settle() runs. Just before that I click rb_my, and then I check that both bars are VISIBLE with the track title.

The test should establish two things. First, the reported index and duration after next taps reflect the player only once preparing has passed. Second, the type 1 event posted when playback starts reaches Mine, even though Mine has never been shown.